HiltBaseFragment types its componentContext field, and the local it reads in onAttach, as Hilt's FragmentContextWrapper. The sibling fragment bases are moving to the plain Android ContextWrapper. This class should accept any ContextWrapper the same way, so all the fragment bases agree on one type.

Today HiltBaseFragment declares componentContext as FragmentContextWrapper. In onAttach it copies that field into a local of the same type. It then checks whether the wrapper is null or whether FragmentComponentManager.findActivity on it returns the new activity. Re-attaching to another activity fails that check. The other base classes, BaseHiltFragment and ComponentFragment, are being changed to hold an android.content.ContextWrapper instead. Keeping the narrower type here leaves this class out of step with them. It also ties the field to Hilt's internal wrapper.

I plan to widen both the field and the onAttach local to ContextWrapper and import android.content.ContextWrapper. The FragmentContextWrapper import probably becomes unused, or is still needed where the wrapper is constructed. That needs a look. The findActivity call takes a Context, so it should keep working with the wider type. The null check and the re-attach comparison stay as they are. I still need to check any code that reads componentContext and relies on FragmentContextWrapper-specific methods.

A test should pin down three cases. The first attach passes. A second attach to the same activity passes. Attaching to a different activity still fails the check.